Some names in the app say something different from what the code does. A no-argument overload of getSearchResult actually returns the hot search list. getUser_2 gives no hint that it returns the logged-in member. In the near-store location callback, the latitude sits in a variable called `log` and the longitude in one called `lat`. I want clear names everywhere, with no change in behaviour.

In the location callback, `log` gets location.getLatitude() and `lat` gets getLongitude(). They go into this.lat and this.lon, and then into loadNearStore in that order. The values are right, but only the comment explains the swap. I'll rename them `latitude` and `longitude` and keep the argument order exactly as it is, so loadNearStore still gets the latitude first. In the isHot==1 branch, the no-argument getSearchResult() sits next to the eight-argument search overload and returns something quite different. A comment already points this out and doesn't fix the confusion, so the method gets a name of its own for the hot list.

getUser_2 also needs a meaningful name. Plain getUser would probably clash with the getUser() that ContextWrapper already has. Every caller has to move with these renames: MeActivity, MyLequanActivity, ResultActivity and AppContextTest, plus any other callers a project-wide search turns up. The test should check that the hot list still comes back with 5 entries through the renamed method, that the eight-argument search is unaffected, and that near-store loading still passes latitude before longitude.